The support-and-questions navigation destination no longer matches the support screen and its helpers. It passes callbacks under old names. It sets the chat opener through a setter, and it builds the chat user with fields named clientId and username. The screen and its neighbours now use different names, so the support feature does not compile. The destination should wire up the same back, chat, email, privacy-policy and Telegram actions under the names the screen now expects.

The destination still calls the screen with onNavigateBack, onOpenTelegramBot, onSendEmail, onOpenPrivacyPolicy and onOpenTelegramChannel. The screen is being aligned on onBackClick, onChatClick, onEmailClick, onPrivacyPolicyClicked and onTgClick. Related code is moving the same way: FaqSection now takes onPaywallClick, BillingBottomSheet takes onDismissRequest and placementId, and the use case reads deviceId and supportEmail as properties. The pattern across the feature is property-style access in place of getters and setters. So I rename the callback arguments one-for-one and change what each lambda calls only where the API itself changed. SupportChatLauncher's opener becomes a plain assignment to chatOpener. SupportChatUser is built with id and name in place of clientId and username, and I keep email as it is.

The behaviour should not change. Chat still points the opener at navigateToSupportChat before it calls open with the bot URL and the current user. The user may be null, so the fields stay null-safe. The email action still builds its draft in a coroutine. The Telegram action still opens getSupportTgBotUrl(null). I still need to check that SupportChatLauncher and SupportChatUser really expose these new names. A test should confirm that the wiring compiles and that the support view model resolves through Koin.